On the session comment screen, deleting a comment from its menu does not make it leave the list right away. It stays visible, probably until a later sync happens. The deleted comment should disappear from the list as soon as the delete is done.

Right now `onMessageInserted` does nothing. `onMessageSynced` is the only callback that removes the message, calls `adapter.notifyDataSetChanged()` and handles the case where `messages` becomes empty. The delete from the menu probably reports itself through the insert callback first, while the sync callback comes later or not at all while the screen is open. So the row lingers. I still need to confirm that in the listener's caller.

The fix is to move the removal body into `onMessageInserted` and leave `onMessageSynced` empty. I could run the removal in both callbacks, since `messages.remove` on a missing item is harmless. But that would also refresh the adapter and re-run the empty-list branch a second time for no reason.

The comment in `onItemClick` names the callback that shrinks the list, so it must now name `onMessageInserted`. The `selectedPosition >= messages.size()` guard still covers a list that shrinks while the menu is open.

A UI test should open a comment, tap its content, choose "Delete", and wait for "Lovely voice!" to vanish from the screen.